The feedback device-info class exposes its values as param1 through param7. At call sites these names say nothing about which value is which, so the argument order for the feedback and QR-code requests is easy to get wrong. Those accessors should carry names that say what each value is.

DeviceInfo holds user_id, device_id, language, app_id, channel, os_ver and device_name. It also has seven getters, param1 to param7, that return the same values in the order the feedback API takes them. FeedbackRepository passes param1..param7 positionally to both postFeedback and fetchQrCode. Mixing up param4 and param5 would read the same as the correct order, yet the types differ only in places (Long, Long, String, Int, String, String, String). Swapping two of the String arguments would compile without complaint. I'm renaming the getters to userId, deviceId, appLanguage, appId, appChannel, osVersion and deviceName. Each getter still returns its own field.

I keep the snake_case constructor properties as they are, because other code probably depends on them, such as serialization or other callers. That still needs a look. The class KDoc and the two ordering comments in FeedbackRepository must name the new range. Other callers of paramN elsewhere need checking too. The same cleanup goes to other numbered names: follow2, append2, enterFrom2 and avatarUrl2. A test should check that each new getter returns its matching field, and that both requests pass the fields in the same order as before.